The main tab screen misbehaves in several ways. It crashes when a user without a clerk status reaches the shop check. Users of role type 2 get no tab fragments configured. The back-key exit path pops the wrong fragment back stack. Every other key press, such as the volume keys, is swallowed. The screen should handle a missing status, give role 2 the standard four tabs, and let unhandled keys fall through to normal handling.

In the role setup, the case 3 branch calls Local.getUser().getClerkStatus().equals("INIT"). A null clerk status throws there, so I flip the comparison to "INIT".equals(...). That keeps the same result for non-null values and treats null as not INIT. The outer switch has no case 2, so a user of that type probably ends up with fragmentClasses unset. I add case 2 with the same four fragments the INIT/no-shop path uses: MainWorkFragment, CustomerFragment, MainDiscoverFragment and UserCenterFragment. I only set fragmentClasses there. Whether radios and the other arrays get set for that role still needs a look.

In onKeyDown, the exit branch checks getSupportFragmentManager().getBackStackEntryCount() but then calls getFragmentManager().popBackStackImmediate(). That is the platform manager, not the support one whose count was checked, so I pop through the same manager variable. The method also ends with an unconditional return true, with a comment saying every key is consumed. That blocks default handling for volume, menu and the rest. I return super.onKeyDown(keyCode, event) instead and keep the back-key branch returning true. Tests should pin down: no crash with a null clerk status, four tabs for role 2, the back stack popped through the support manager, and non-back keys reaching the default handler.